The bus event posted when a player's data changes is called ProviderHolder. That name describes how it carries the player, not what happened, so handlers in the summary widget, bank window, main menu and stages are hard to read. Give it a name that says a user update occurred.

Today FilterSummary subscribes to ProviderHolder through an mbassy @Handler. Whenever one is posted on the bus, it calls update() to re-read the user's counter and ignores the holder itself. BankWindow, MainMenu and BaseStage also take the same type in their handlers, and MainMenu and BaseStage read the player through getProvider(). The class only wraps one Player that is fixed at construction, so its name hides its role. I rename the class itself to UserUpdateEvent instead of adding a second event type, because a wrapper subclass or parallel type would split the dispatch. mbassy matches handlers by the parameter type, so every subscriber and poster has to move to the new name together.

Here I change the import and the handler's parameter type, and I fix the Javadoc wording. I keep the method name and the no-argument update() call as they are. The posting sites probably construct the class directly, and I still need to look at them. A test should post the event and check that FilterSummary refreshes its counter.